In the DECT mode setting activity, the local variable holding the group-model intent extra is named `groupModel1`. That name sits right next to the `groupModel` field and reads like a typo or a leftover duplicate. It should get a clear name that says it is the raw extra, and behaviour must stay exactly the same.

The activity reads the serializable GROUP_MODEL_DATA extra into a local called `groupModel1`. If it is non-null, the code casts it to MeshGroupModel, assigns it to the `groupModel` field, and overrides `level` with its `sceneModeSelect`. The comment says this override replaces the LEVEL extra, which falls back to 0. The trailing "1" is unclear and easy to confuse with the field, so I am renaming the local to `groupModelExtra` to show it is the unconverted intent value.

This is a pure rename. The null check, the cast, the smart-cast access to `sceneModeSelect`, and the later `setLevelBg()` call all stay as they are. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check should still confirm that `level` takes `sceneModeSelect` when group data is passed and otherwise keeps the LEVEL extra or 0.